The capture flags holder only carries two Boolean values, and it misbehaves. Comparing two instances whose first value differs can throw a NullPointerException. The hash of a null first value flips between 0 and 1 from call to call, and toString can fail with a division by zero. The capture flow also needs five more optional flags: selfie, display hint, drawable state, child index and delete database. Each must be readable and must count in equality, hashing and the text form. Equality and hashing have to be deterministic so the flags can be compared and used as map keys reliably.

Right now CaptureFlags holds firstValue and secondValue, both Boolean? and defaulting to false. Its equals returns the secondValue comparison only when firstValue matches. When firstValue differs, it advances the shared counterA/counterB state. Depending on the parity of the result, it either returns false or throws NullPointerException. hashCode has the same dependence. For a null firstValue it picks 1 or 0 from the parity of counterA + 119, so the same object can hash differently over time. toString derives its decode arguments from ViewConfiguration edge and window slop, View.resolveSize and the thread priority. It then evaluates 95 / 0 when a counter value is odd. None of these three methods depends only on the object's fields, which is the actual defect.

There are two needs. The first is to make equals, hashCode and toString pure functions of the fields. The second is to add the five new flags as constructor parameters: selfie, displayHint, drawableState, childIndexFlag and deleteDatabase. Each is Boolean? with a default of false. Because of the defaults, existing two-argument call sites keep compiling. The sites that do know these values will probably need to pass them, and that still needs a look across the project.

For equality I'll use the conventional shape. It returns true on identity and false when the other object is not CaptureFlags. Otherwise it requires all seven fields to be equal. Nulls compare correctly through Kotlin's != on Boolean?. hashCode becomes a 31-multiplier fold over all seven fields in declaration order, with null contributing 0. That keeps it consistent with equals.

The counter-based branching is exactly what makes the current results unstable, so I don't want to keep any of it. I also don't want device-dependent inputs feeding toString. The new toString appends a decoded label before each field, using fixed length arguments per label (12, 7, 12, 11, 11, 20, 15), and then the field values. I'm not going to restate what those labels say. One thing still needs checking: every call currently passes an empty input string while asking for a non-zero length. That has to line up with what the helper expects before toString can return cleanly.

For reading the flags, plain accessors cover firstValue, secondValue, selfie, displayHint, drawableState and deleteDatabase. Their names are a little uneven. getFlagX returns firstValue and getDisplayHint returns secondValue, while getDisplayHintValue returns displayHint. Callers will need to pick the right one, and that naming is worth a second look. childIndexFlag is read through a static readChildIndexFlag entry point that takes an argument array plus three ints. It ignores the ints and returns the field from the first array element. This probably fits how the rest of the capture code reaches such values, since CaptureParams gains a similar readLabel. Because the properties stay private, their generated getters won't clash with these functions.

A test should pin down a few things. Two instances built with the same seven values must be equal and have equal hashes on repeated calls, including when fields are null. Differing in any single field, the first one included, must give false without throwing. The default constructor must equal an instance with all seven values explicitly false. getChildIndexFlag must return what was passed in. Finally, toString should be called at least once so that the label decoding is exercised and any mismatch between input and length surfaces.